The search result fragments, including the tag/posts tab, don't build. They import login, contract and refresh types from short packages that aren't where those types live. The tag tab also calls an adapter cleanup method that probably doesn't exist. The search screen should compile and behave as before.

Right now `SearchTagFragment` imports `event.LoginHelper`, `contract.SearchTagContract` and `refresh.RefreshEvent`, and its `onRefresh` takes a `RefreshEvent`. The real `LoginHelper` is under `com.zenleno.libservice.manager.login`. The contract belongs in `com.zenleno.ireader.book.ui.contract`, where the new presenter expects it. The refresh callback from the SmartRefresh library hands over a `com.scwang.smart.refresh.layout.api.RefreshLayout`, not an event object, so I retype the parameter to that. Then the method should probably fit the library's refresh listener without a wrapper class. In `onDestroy`, the audio-capable adapter's teardown is probably `stopAudio()` rather than `release()`; I still need to confirm that on the adapter. I keep the null guard, since `adapter` stays null when `initView` never ran.

The same import fixes apply to the user, list, author, novel and column search fragments, and the parameter fix applies to all of them except the column one. Several of those also bind `R.id.rv_list`, which becomes `rvList`, so the layouts need a check. Tests should cover a build, a pull-to-refresh with an empty keyword still stopping the spinner, and destroying before `initView` not crashing.